Several Robolectric test classes each carry their own private copy of the same dialog-poking code. It finds a DialogFragment by tag through the support fragment manager, pulls out its Dialog, and in the settings tests taps an item in the R.id.grid_main grid and then idles the main looper. The copies differ slightly in name and signature: tapGrid in one class, fragmentDialog plus clickGridItem in another, inline casts elsewhere. Every test file also imports DialogFragment just for this. I want one shared way to reach a tagged fragment's dialog and tap its grid, so the tests stay consistent and short.

In the app settings jobs test, a private static tapGrid(Activity, tag, which) casts the activity to AppSettings and looks up the DialogFragment by tag. It then finds R.id.grid_main in that fragment's dialog and calls performItemClick with the adapter's view for the position, passing the position as both position and id. It ends by idling the main looper. chooseSaveFolder repeats the lookup inline to reach R.id.list_main in the save-folder dialog. The note settings, note designer, note file and rules tests all do the same cast-and-getDialog dance, each written a little differently. That is the reason for the change: the same lookup lives in many places, and any fix to it would have to be made in each.

The shared test helper class already holds static utilities such as prefs(), rows() and tableExists(), so it is the natural home. I'll add fragmentDialog(FragmentActivity, tag), which returns the fragment's Dialog, or null when no fragment has that tag. I'll also add tapGrid(FragmentActivity, tag, index), built on fragmentDialog, that taps the grid item and idles the looper exactly as the old private method did. Taking FragmentActivity means no cast to AppSettings, so the helper works from NoteSettings, the designer and NoteTitle alike. Using fully qualified androidx names inside the helper keeps its import block unchanged.

I am not keeping a dialog-taking clickGridItem. Every caller only has a tag, so a tag-based tapGrid removes one step at each call site. In the note settings test, I'll keep its private fragmentDialog(tag) as a thin wrapper because later code still reads the grid directly to check the chosen marker.

On edge cases: fragmentDialog keeps the old null-when-missing behaviour of the note settings version. The callers that used to cast straight through would already have failed with a NullPointerException on a missing fragment. They still fail at the call site, just on the returned dialog instead. Call sites that used items.getDialog() or condition.getDialog() now hold the Dialog itself. The AlertDialog cast for BUTTON_POSITIVE and press(condition, …) have to follow that. All these files drop their DialogFragment import, and this file also drops GridView, now unused. While in the helper I'll add a snackbarAction helper that finds the snackbar action view, asserts it exists and clicks it, for the other tests that need it.

No behaviour under test changes, so the existing assertions are the check. The settings tests should still see KEY_APP_THEME_COLOR_NO set to 6 with the matching swatch, and KEY_APP_DESIGN set to bg_shape_1_3 with that background. The note settings tests should still show the chosen colour and bg_shape_1_5. Save-folder selection should still find rows by txt_title. If all of these still pass, the shared helpers behave the same as the private copies they replace.